Several screen tests collect the visible text of an activity through a helper on the sample event-rows fixture, while other tests already use the account package's Screens helper. That makes text collection look like a schedule-fixture concern and duplicates helper lookup. All screen tests should read on-screen text through one shared helper.

Right now the private texts(Activity) helper in ScheduleScreensTest calls SampleEventRows.texts on the window's decor view. MeetingJobsTest, PresentationDownloaderServiceTest and SlidesTest reach into SampleEventRows the same way, and PresentationDownloadTest calls SampleEventRows.texts on adapter row views. EventPickerTest already calls com.velnevio.mydefaultpname.account.Screens for runStarted and runService, using the fully qualified name. Gathering view text is a general screen utility, not part of the sample rows, so it belongs with Screens.

I point each of these call sites at Screens.texts, which takes the same View argument, and import Screens in each file. I also shorten the qualified calls in EventPickerTest. Screens.texts probably has to be added or exposed with the same behaviour, and I still need to check whether SampleEventRows.texts has other callers before I drop it. The tests' assertions stay as they are, so running them unchanged shows the text extraction still matches, including adapter rows and slide counters like "1/3".